The phone-number key "param_phone" is typed out as a raw string in several places. SignInActivity uses it to pass the number to InputVerifyCodeActivity, and several activities use it to read and write SharedPreferences. A typo in any one copy would silently break login state or the screen handoff. Each of these keys should be defined once and shared by every use.

Right now SignInActivity puts the entered number into the InputVerifyCodeActivity intent under the literal "param_phone". The receiver reads it back with its own copy of that literal and later stores the verified number in SharedPreferences under the same string. BaseActivity's isLogin and getPhone, PersonalActivity and PersonalInfoUpdateActivity then read it with yet more copies. Nothing ties these literals together, so a misspelling compiles fine. It would just produce an empty phone, and isLogin would report logged out. Other keys such as the preference keys "FIRST_RUN" and the slide-guide flags, and the intent key "param_relation", have the same weakness.

I'll reference shared constants from the mvp package in both the sender and the receiver. The string values must not change, because numbers already saved on devices are stored under the existing keys. Other places that still use the literal probably need a search so the old and new forms don't drift apart. A test should check that a phone number sent from sign-in arrives in the verify screen, and that a saved phone still makes isLogin return true.